The click listener that opens a profile's photos in the full-screen pager keeps its `ProfileTView` reference in a field named `view`. Despite the name, that object is an activity, and it also sits beside the clicked `View v`. The naming should say what the object really is, so readers don't confuse the two.

Right now `PhotoOpenClickListener` takes a `ProfileTView` and a position and stores them in public final fields `view` and `position`. In `onClick`, it uses that object as the `Context` for an `Intent` to `PhotoTViewPager` and reads `imageUrls` from it. Naming the stored reference `view` suggests an Android `View`. In `onClick`, next to the parameter `v`, that invites mix-ups. `ProfileTView` is used as an Intent context here and is imported from an `activity` package, so it is an activity.

I'll rename the field and the constructor parameter to `activity` and keep every type, the constructor signature order and the behaviour as they are. Because the field is public, I need to check whether anything else reads `.view` on this listener. None is expected to, but it still needs a look. Nothing about the intent extras changes, so a check that the pager gets `imgPosition` and `imgArray` would still cover it.